CameraProviderRunnable holds the result of ProcessCameraProvider.Companion.getInstance in a project-specific future type rather than the future type CameraX actually returns, so the two cases that request the camera provider do not line up with the library. The camera screen should get the provider using CameraX's own future, so the build is clean and the preview keeps starting on the UI thread once the future completes.

Right now both branches of the switch, case 0 and the default, assign ProcessCameraProvider.Companion.getInstance(cameraActivity) to a CameraProviderFuture. They then call addListener with a new DispatchRunnable(18, future, cameraActivity) on ContextCompat.getMainExecutor(cameraActivity). As I understand CameraX, getInstance hands back a Guava ListenableFuture, and CameraProviderFuture is our own type, so the declared type does not match what the call returns. The simplest fix is to declare both locals as ListenableFuture and import it from com.google.common.util.concurrent. That keeps the call, the listener and the main executor exactly as they are. I prefer this to wrapping or casting into our own type, because a wrapper would add a layer that the library already covers.

I am leaving the locals raw, not typed as ListenableFuture<ProcessCameraProvider>. DispatchRunnable's constructor still needs a look to confirm it accepts a ListenableFuture and reads the provider from it with get(). Any other code that uses CameraProviderFuture also needs checking, and the class can probably go once nothing uses it. A test should confirm that the listener runs on the main executor and gets the same future instance, in both the case 0 path and the default path.